In the anti-checkout screen, after choosing a diner count in the people dialog, the table's people label can show the wrong number. Other rows marked isAdd=-1 that are not diner-count entries get added into the total. The label should count only diners.

When a diner count is picked, the listener saves the quantity on dinnerCartDB. It then adds up quantity over every DinnerCartDB row for the table where isAdd=-1 and uses that sum for the label, while intentTable keeps only the number just picked. The query filters on isAdd=-1 alone, so any other cart row with that flag and the same sv_table_id inflates the sum. The diner-count rows are the ones with product_id -3, so I add product_id = -3 to the where clause and update the comment to match. I keep the query rather than reading the picked value directly, because the label is meant to total all diner-count rows for the table, possibly more than one.

It is probably worth checking whether other queries in this class or elsewhere sum isAdd=-1 rows the same way for the people label. A test should seed a table with a diner-count row and another isAdd=-1 row with a different product_id. It should then confirm the label shows only the diner quantity.